In SubmitCommentTask, the stored Context field is named context2. The name is unclear and reads like a leftover duplicate. It should just be called context so the class is easier to read and maintain. Behaviour must stay exactly the same: on a successful comment, show the comment_success message and send the refresh-webview broadcast.

SubmitCommentTask passes its Context to the BaseTask constructor and also keeps its own copy in a private field called context2. handleResult uses that field in two places: to read R.string.comment_success into resultMessage, and to send the "com.zalrito.ZAKERShop.refreshwebview" broadcast. Nothing about "2" explains why the field exists, so I'm renaming it to context and updating the constructor assignment and both uses in handleResult.

The edge case is shadowing. BaseTask might already have a context field. If it does and that field is private, the new private field in this subclass does not hide it, since private fields are not inherited. If it is accessible, the subclass field shadows it, and since every use here is written as this.context, they all resolve to the local field. Because both hold the same object, behaviour shouldn't change, though I still need to check BaseTask. This is a pure rename, so any existing tests only need to confirm that a successful result still sets the message and sends the broadcast.